Analytics for the low-memory prompt still go through the older event tracker. Elsewhere in the app, events such as the cleaning screen's ad logs and the low-memory notification tap are moving to the Firebase-backed tracker. The prompt's show, cancel and clean events should be reported the same way, so that all low-memory funnel data ends up in one place and can be compared.

MemoryAlertActivity logs three events through EventTracker.getInstance(...).logEvent under the "内存不足弹窗" category. "显示" is logged on every onCreate, including recreations such as rotation. "取消" is logged on the close icon. "确定" is logged on the clean button, after BoostActivity has been started and before finish(). The new low-memory notification receiver already reports its tap through FirebaseTracker. CleanActivity is moving its ad events to FirebaseTracker as well. That leaves this prompt as a stray that still writes to the old sink.

The fix is a straight swap. I change the import to app.clean.FirebaseTracker and call FirebaseTracker.getInstance(context).logEvent with the same category and action strings, so the reports keep their keys. I keep the event order and the navigation unchanged. The same getInstance(context) and two-string logEvent call is already used in the new notification receiver, which suggests the signatures match. I should still check that FirebaseTracker exposes them. I should also check whether EventTracker still has other callers before anyone removes it. A test should confirm that each of the three actions fires exactly one Firebase event with the unchanged category and action names, and that the clean button still opens BoostActivity.